The drawing cache signs its `setCallback` and `getCallback` with the external Compose `GraphicsLayer` type. The rest of the package works with its own local scope type. The cache should hand out and accept that local type, so it agrees with the classes that consume its scopes.

Right now `ComposeViewDrawingCache` imports `androidx.compose.ui.graphics.layer.GraphicsLayer` and uses it in four places. `setCallback` takes one. `getCallback` builds one under `lock` from a fresh `DrawingHandle` after calling `view.getUniqueDrawingId()`, and returns it. Sibling classes that take these scopes are being moved to the in-package `LayoutScope` type. These include `RecordingPicture`'s field and constructor, the disappearing-items draw node and the codec's `decodeBitmap`. If the cache keeps the external type, its signatures stop agreeing with them.

So I retype the parameter, the return type, the local variable and the constructor call to `LayoutScope` and drop the external import. The `CallbackHolder5` interface probably needs the same retyping, and that still needs a look. The existing logic stays as it is: the `released` check under the lock and the new-scope-per-call behaviour. This only works if `LayoutScope` exposes a public `released` field and a constructor taking a `DrawingHandle`, and I should confirm both. A test should pin two things. First, each `getCallback` call returns a distinct scope. Second, `setCallback` on an already released scope does not release it again.